Two method names in the game's screen and render code describe the opposite of what the methods do, and that keeps misleading anyone who reads or overrides them. The query-style name on the screen base class is really the back-key handler: every override has side effects such as requesting exit, pausing or marking a pending exit, and its return value tells the activity whether the key was consumed. The render-thread call named after finishing a level actually runs before a mode starts, to swap in that mode's background. Both should be renamed to say what they do, with behaviour unchanged.

Today BoardWidget declares isBusy() returning false, and MainActivity.onKeyDown calls it on the current state when KEYCODE_BACK arrives, returning true to consume the key if it does. None of the overrides answer a question. LevelState sets pauseRequested. ScoreListScreen and LevelResultScreen set exitPending. MainMenu2 marks a pending update. ModeSelectScreen calls navigator.exitToMenu(). The rest (BaseMenu, MainMenu, PauseMenu, TutorialScreen and GameModeScreen) set exitRequested and may request the splash. Several screens also call isBusy() themselves from touch handling as a shortcut for "leave this screen". In GameModeScreen the fall-through at the end of the touch handler calls game.state.isBusy() for the same purpose. A name that reads like a side-effect-free getter hides all of this.

The render-thread method has the same problem. GameThread.finishLevel(int level) draws the loading overlay, releases the menu background and loads the bottom bar for the given value. Every caller except one in LevelsTest invokes it right after setLevel and before it assigns a new level or state. That is the start of a mode, not the end of one. The argument is a game type, and PauseMenu passes game.level.gameType straight into it. So I'll rename it to loadModeBackground and call the parameter gameType. isBusy becomes onBack, which matches how the activity uses it and how the screens call it on themselves.

I'm doing a plain rename rather than keeping the old names as deprecated delegates. The methods are internal to the app, and a forwarding alias on BoardWidget would be a trap. A subclass that still overrides the old name would compile but never be reached from the activity. A clean rename lets the @Override annotations turn every missed subclass into a compile error. I still need to check for any subclass that overrides the method without @Override. Such a subclass would silently become an ordinary method and stop receiving the back key, so it has to be found by search and not only by the compiler.

The change touches the BoardWidget default, every override (LevelState, TutorialScreen, LevelResultScreen, BaseMenu, MainMenu, MainMenu2, ScoreListScreen, ModeSelectScreen, PauseMenu and GameModeScreen), and the internal calls in MainMenu, PauseMenu, ScoreListScreen, ModeSelectScreen and GameModeScreen. It also touches MainActivity.onKeyDown and the ModeSelectScreen doc comment that mentions the old name. For the render thread, it touches GameThread itself, all the GameModeScreen branches, PauseMenu's restart path, and the calls in LevelsTest.

Nothing about the logic may change. In GameModeScreen the conditions such as `isCleared() && result != 1 || !enableTutorial` keep their existing precedence, which the comment there explains. Each branch should keep passing the same numeric type it passes now. The base-class default must still return false, so screens without an override still let the system handle back. The return values of every override must stay as they are, since the activity relies on them to decide whether the key was consumed.

For testing, LevelsTest drives modes through the renamed render-thread call, so it shows that mode setup still loads the right bottom bar for types 0 through 5. I'd also like a check that pressing back on a LevelState sets pauseRequested and is reported as consumed. A second check should confirm that on a ScoreListScreen it sets exitPending. Together these show that the activity still dispatches to the renamed handler.